The mobile-pay result screen still finds its result text, commodity name, commodity number and "complete" button through the library's generated resource ids. The rest of the mobile-pay flow is being freed from that resource dependency. This screen should follow suit so it builds and works without those layout ids.

Right now `findViews` in `PayResultActivity` casts `findViewById(R.id.pay_Result)`, `R.id.pay_Result_commodity_name`, `R.id.pay_Result_commodity_number` and `R.id.pay_Result_complete` to `TextView` and `Button`. Those ids come from the xixinbase `R` class. The base classes `MPBaseActivity` and `MPBaseActivityGroup` are moving their title-bar lookups to ids held on `TitleBar`, and `PayStatusActivity` is moving to `PayStatus.payResult`. This activity is the remaining piece that still imports `R`. Keeping XML ids here would tie the module back to the resource class. So I'll look the views up by the ids exposed on `PayResult`, which is already imported here, and drop the `R` import.

This only works if `PayResult` defines `payResult`, `payResultCommodityName`, `payResultCommodityNumber` and `payResultComplete` as int ids. It must also assign them to views of matching types, or the casts fail or `findViewById` returns null. I still need to check that the content view this activity sets is the one built by `PayResult`. A test should open the screen and confirm all four fields are non-null. It should also confirm the complete button responds to clicks and that the title bar's back button still behaves.